In the EPIC cover flow, if an item's image fails to load, its title and banner text are never set. A recycled view then keeps showing the previous item's text for good. Each cover should show its own title and banner whether or not the image loads.

In getView, loadimage is called with the image view, the CustomViewGroup and the position i. The existing comment says the title and banner are only set after the image loads. The load callback has an onSuccess path that presumably calls setDataToCovertFlow, but onError is empty. So when a load fails, a recycled view keeps whatever text it last had from another item. The simplest fix is to call setDataToCovertFlow(customViewGroup, i) from onError as well, so the labels end up right either way. I also need to update the comment, since the stale text is now only temporary until the load finishes or fails.

I could set the text before starting the load. But the current design deliberately holds the text back until the image resolves, probably so the text and image appear together, so I keep that. The one-line addition in onError fits that pattern. setDataToCovertFlow probably should not depend on the image being present; I still need to check that. A test should recycle a view onto an item whose image fails and assert that the title and banner match the new item.